The chart value-selection listener refers to the indicator configuration through an unclear type name and calls an unclear accessor to get its type name. That makes the highlight path hard to read and maintain. The listener should read clearly in terms of an indicator configuration and its type name, with highlighting behaving exactly as it does today.

Right now ValueSelectListener keeps a reference typed as a85 and, when a value is selected in b(Entry, Highlight), calls series.l() to get the type name it passes to XChartView.highlightEntry. The indicator configuration class is getting meaningful names across the codebase. The type becomes IndicatorConfig and l() becomes getTypeName(), and the companion SeriesClickListener already moves to those names. If this listener keeps the old import and call, it stops compiling. So I retype the field and the constructor parameter and switch the call to getTypeName(). I don't change any behaviour; the chart view and entry are passed through the same way.

Any code that constructs ValueSelectListener probably holds the same config object, so those call sites likely just follow the type rename, but they still need a look. A test should confirm that selecting an entry calls highlightEntry with the config's type name, the same value l() gave before.